The nearby-map detail view calls helpers with unclear short names, such as `f0.I4` and the adapter's `D1`, so nobody can tell what they do. I want readable, standard calls that keep the current behaviour, so the code can be maintained and checked.

Right now `showPeripheralMarkers` walks `f0.I4(list)`. That import from `d.o2.f0` is unclear, but it probably returns a list copy of its argument, which the loop then iterates. The result callback hands `result.data` to `mapAdapter.D1`. The same adapter call is being renamed to `setNewInstance` across the related views (`HouseCardView`, `NearbyHousePopup`, `HouseListFragment`, `HouseListPopup`), so using that name here keeps the project consistent. For the loop, `list.toList()` reads plainly and still iterates a snapshot. I prefer it over iterating `list` directly so the behaviour stays as close as possible to today's. Once nothing uses the odd import, I drop it.

One edge case is null `result.data`. The `?.let` still skips the markers, but the adapter call runs regardless. `HouseListPopup` already passes null to `setNewInstance`, so that looks fine, but I'll confirm the adapter's handling. A test should check two things: a non-empty result puts the same entries on the map and in the adapter, and a null result adds no markers and doesn't crash.